The rights-protection submission flow branches on the activity's basicType using bare numbers (0, 1, 2) scattered across the basic-info, case-introduction and image fragments. Nothing in the code says what each number means, and the same meaning is repeated in several files, so one wrong or inconsistent value could send a user down the wrong steps without anyone noticing. The fragments should compare basicType against named values defined once on SubmitRightsProtectionActivity. Every type must keep its current behaviour: the same step labels, visible fields, required inputs, next screen, image limits and saved data.

Today RightsProtectionFormBasic checks raw integers throughout. changeLayout hides groups for 0 and only the income groups for 1. The validation `when` needs only tv_yg_sdz_value for 0, and employer and residence for 1. The next-click handler sends type 0 to RightsProtectionFormPeople and every other type to RightsProtectionFormCaseIntroduction. saveBasicInfo writes sqrJtRjSr only when basicType is 2. RightsProtectionFormCaseIntroduction and RightsProtectionFormImg repeat the `== 0` test for the step label, people_group visibility, next screen, cap2 and the group-3 placeholder. The meaning of each number lives only in comments and in the reader's head, and it is spread over three files.

I am moving these comparisons onto named constants on SubmitRightsProtectionActivity, because that class owns basicType and all three fragments already reach it. Each fragment could define its own private values instead, but that would just copy the duplication under new names. The mapping has to stay exact. Everywhere 0 appeared becomes BASIC_TYPE2, 1 becomes BASIC_TYPE1, and the 2 in saveBasicInfo becomes BASIC_TYPE3. That includes the `!= 0` in the image fragment. The order of the names against the numbers is unclear, so I have to keep the constant values matching the old integers, or at least matching whatever sets basicType on the activity. That setter still needs a look, so it produces the same values. The `else` branches in the `when` blocks stay as they are. The comments still talk about "type 0" and "type 1", and they should probably be brought into line.

A test should cover each basicType and check the behaviour is unchanged. For each type it should pin down the step text, which groups are visible, which fields block the next step, and which fragment comes next. It should also check that cap2 is 1 only for the people-step type, and that sqrJtRjSr is saved only for the third type.